The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. Screens with pull-to-refresh and load-more, like the copy-to-me offer approval fragment, need to compile against the newer SmartRefreshLayout package layout. Refresh and paging behaviour should stay exactly as it is.

This fragment imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. That is the package of the older SmartRefreshLayout artifact. Once the project depends on the newer library, those classes live under `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener` instead. The old imports then stop resolving. The class names stay the same, so the fix is to point the three imports at the new package and leave the listener code alone.

A typealias or a compatibility shim for the old package would hide the migration, so I'll avoid that. The same three-import swap is needed in every activity and fragment that uses these listeners: search results, the job selectors, the onboarding and confirmation managers, and the approval list fragments. The layout XML tags and the Gradle dependency probably need updating too, and I'll check those. The test should confirm that the project builds and that pull-to-refresh and load-more still trigger the presenter calls.